When typing quickly in the location search sheet, the results list sometimes shows places for an older query instead of what is currently typed. Overlapping searches race, and whichever finishes last wins. The list should always reflect the latest query, so stale results never overwrite newer ones.

Right now updatePlaceState launches a fresh coroutine in viewModelScope on every call and writes buildPlaces(query) into _placesState. Nothing ties those coroutines together. If an earlier, slower search finishes after a later one, it overwrites the newer list. The comment in that function already admits this. What I want is "latest query wins", not "last to finish wins".

I'll keep a reference to the running search as a Job field and cancel it before launching the next one. Cancelling alone is not enough. If buildPlaces does not suspend at a cancellable point, or if it completes just as cancel is called, the stale coroutine could still reach the update. So I compute the places first, call ensureActive(), and only then update the state. This is simpler than adding debounce or moving to a flatMapLatest pipeline over a query flow, and it keeps the existing call sites. The initial-fill path probably goes through the same function and still works. A test should fire two queries where the first resolves later, and assert that the final state matches the second query.